The position parser in BannerWrapper reads a star-separated meta-data value of five integers into a PositionBean. Its local array is called `split`, which names the operation rather than what the array holds, so the code reads poorly. Across the SDK, opaque or misleading parameter and local names are being replaced with descriptive ones. Behaviour, log text and the PositionBean result must stay exactly the same.

Today, when the meta value is not empty, the parser splits it on "\\*". If there are exactly five parts, it parses the first as the type and converts the other four from dp to px with DensityUtils.dp2px to build a PositionBean. Any other part count logs "参数长度不正确" with the length. The array is named `split`, after the call that produced it, so readers have to keep that in mind at each index. I want to rename it `fields`, since each element is one field of the position spec. This matches the rest of the cleanup: `td_appid` becomes `tdAppId`, `s` becomes `key` in OnlyInterstitialWrapper, and the misleading `isLandscape` becomes `isGetPermission`.

This is a pure rename inside one method. The split regex, the length check of 5, the index order, the dp2px calls and the log message all stay as they are. Integer.parseInt still throws on non-numeric input, and I am not changing how that is handled here. Nothing outside the method refers to the local, so no callers need to change. The existing behaviour is enough to test: a five-field value gives the same PositionBean, and a wrong count logs the same length.